The password-retrieval fragment is hard to read and maintain. Its JSON, reactive and scheduler code goes through types and methods with unclear short names. Some of its imports also point at package paths that do not match where the shared helpers now live. Nobody can tell at a glance what `d()`, `l(...)` or `g(...)` do, and the screen should build against the current package layout.

The fragment should use the standard Gson and RxJava APIs by their ordinary names and import its helpers from their current packages, matching the other screens. The security-question flow must behave exactly as it does today.

Today the fragment keeps a `disposables` field of type `a_2` and clears it in teardown with `d()`. It keeps a `gson` field of type `e_2`. To load the security questions it calls `gson.l(gson.s(data), new c.k.c.u.a_2<List<String>>(){}.e())`, which turns the response data into JSON and then into a list of strings. To check the answers it puts `gson.t(ansewes)` into the params and reads the code with `gson.g(data, QuestionResultBean.class)`. Both requests observe on `g.a.w.b.a_2.a()`. The behaviour is clear from context, but none of the names say it, and a reader has to guess what each one is.

The problem is readability and consistency, not logic. Related screens already use, or are moving to, `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`, `io.reactivex.disposables.CompositeDisposable` and `AndroidSchedulers.mainThread()`. This fragment still mixes in the unclear names. Its imports for `PhoneUtils`, `Logger`, `BaseFragment` and `StatusBarUtil` also point at old package paths. I'm moving them to `app.PhoneUtils`, `core.app.util.Logger`, `core.app.base.mvp.BaseFragment` and `core.app.base.statusbar.StatusBarUtil`. I still need to confirm that each class really lives there and keeps the same generic signature; `BaseFragment<RetrievePwdActions, FragmentRetrievePwdBinding>` in particular has to match.

I map each call to its plain equivalent and change nothing else. `d()` becomes `clear()`, which is what `CheckSecurityActivity` uses in its own `onDestroy`. `clear()` leaves the container usable, whereas `dispose()` would not, so I keep `clear()`. The round trip stays as it is, just spelled `toJson` and then `fromJson` with a `TypeToken<List<String>>` and `getType()`. I could parse the data into the list directly, but that risks a change in behaviour if `getData()` isn't already a JSON tree. The answers become `gson.toJson(ansewes)`.

Java has no import aliases, so I can't keep the short names as aliases. The scheduler and the TypeToken are the only full-path references in the method bodies. Writing them fully qualified keeps the import block small and makes it obvious which library they come from.

The one edge I want to check is `gson.fromJson(baseEntity.getData(), QuestionResultBean.class)`. `fromJson` has overloads for `String`, `JsonElement`, `Reader` and `JsonReader`, and the static type of `getData()` decides which one it picks. If that type is `Object`, the call won't compile and I'd need the same `toJson` round trip used elsewhere. The questions branch still needs more than two entries before the answer panel appears, and I'm not touching that check or the "username,code,mode,6" string.

A test should cover a few things. A status of 1 with three or more strings shows the answer panel, and fewer than three leaves the user on the username panel. The answers go out as a JSON array of `QuestionBean`, and `getCode()` is read from a successful check. Results are handled on the main thread, and teardown clears `disposables` without disposing it for good. Beyond that, the main check is a clean build against the new package paths.